Two setters on the media engine drop the value the caller passes. The audio bitrate given to setAudioParam is only logged and never reaches the streamer. The adjust-brightness interval is always set to 1, whatever was requested. Both settings should take effect as passed.

Right now setAudioParam hands the channel count and sample rate to mStreamer but does nothing with bitrate except print it in the log. So the encoder runs at whatever bitrate the streamer already has, while the log suggests the requested one is in use. setAdjustBrightnessInterval does check that mStreamer is not null, but then passes a hard-coded 1 instead of its interval argument. Both are plain forwarding mistakes. The fix is to forward each value: call the streamer's setAudioEncodingBitRate with bitrate, and pass interval through unchanged.

I am not adding range checks here. Whether zero, negative or very large values are acceptable is up to the streamer, and that still needs a look. Unlike the brightness setter, setAudioParam does not guard against a null mStreamer. I am leaving that as it is, but I should confirm that it is only called after the streamer exists. A test should use a mock streamer and check that the exact bitrate and interval values arrive.